The app's string handling goes through an in-house StringUtils helper with unclear method names such as B0 and D0. It should use the standard Kotlin string functions instead, so that text trimming, capping and prefix removal are readable. Behavior must not change.

In this view model, the composer state is seeded from args.prefill. Null becomes "", and the text is capped at 2000 characters by StringUtils.truncate(2000, …). The same text then fills both of the first two ComposerUiState fields. Other places use the same helper for trim, removePrefix, and the opaquely named B0 and D0. From their contexts, B0 caps the text watcher input at 2000 and D0 trims before send. I want one well-known API instead, so I'm moving everything to kotlin.text.StringsKt.

Here StringsKt.take(text, 2000) has the same semantics as the cap, but its argument order is reversed: the string comes first, then the count. That swap is easy to get wrong. take returns the whole string when it is shorter than 2000, and the null-to-"" guard stays in place. Every other caller also drops its StringUtils import and uses StringsKt. I should probably check whether anything still references app.util.text.StringUtils before removing it. A test should cover a null prefill, a prefill of exactly 2000 characters, and one of 2001 characters.